Leaving a game from inside the page goes to the wrong place. When the page asks to exit, the player drops back to the pack's introduction, while opening the saves page from the page goes to the saves page. Both should end on the pack's saves page, as Back eventually does. The game page also opens without knowing which save slot it is playing in, so it cannot tie its saves to the slot the player chose. The page should be told its slot when it opens.

In GamePlayScreen.show, a launched effect watches exitState. When the page's exit request sets it, the effect clears it and calls onExit, which leaves for the pack's introduction. The other ways out, such as the page opening its saves and Back once page history is empty, end on the saves page, probably through onClose. So an exit request from the page lands somewhere different from every other way out. I want the effect to call onClose and leave onExit unused by the page's calls. onExit stays a parameter of show, and I document it as unused here, as onProfile already is. The class comment should also say that both the exit request and the open-saves request lead to the saves page.

The WebViewCreator is built with entryUrl twice. The last argument is probably the URL the WebView actually loads. Nothing in it carries the slot, even though slot is already passed to the creator. I want to add the slot as a wxslot query parameter by going through android.net.Uri's buildUpon and appendQueryParameter, not by joining strings. That keeps any query the entry URL already has and encodes the slot value correctly. The earlier entryUrl argument stays as it is, since the creator probably uses it for something else, such as matching the origin. I still need to check that in WebViewCreator. I also need to check that pages and the server accept the extra parameter.

Tests should pin down two things. The WebView's loaded URL should carry wxslot set to the chosen slot, which the WebPage describe helper can print. A page exit request through the bridge should now reach the saves page and not the introduction.